The interstitial package name and ad URL in PopUpInterstitial disagree with each other, and PubliJalleRix gets a different INTERSTITIAL_URL depending on whether this activity has already run. After the activity runs, PACKAGE_NAME ends up as the skins package while the URL points at the jallerix one. Before it runs, both belong to the skins package. Both fields should always name this flavor's package, whether or not the activity has run, so the ad requested never depends on screen order.

The static initializers set PACKAGE_NAME to "com.jewel.skinsforminecraft" and build INTERSTITIAL_URL from it. During setup, a first branch sets both fields to "com.jallerix.appskinsminecraft". Then a separate, independent if tests "jallerix".equals("papercraft"). That test is always false, so its else branch runs every time and resets PACKAGE_NAME to the skins package without touching the URL. The existing comment already describes this. The result is that after the activity runs, PACKAGE_NAME and INTERSTITIAL_URL refer to different packages. PubliJalleRix reads INTERSTITIAL_URL, so it sees the skins URL before the activity has run and the jallerix URL afterwards.

The cause is that two blocks meant as alternatives are written as separate statements. Adding the missing URL assignment to the trailing else would only make the mismatch consistent, with the skins package winning. I am joining the blocks into one if / else-if / else chain so only one branch ever applies. Every branch, including the fallback, will now set both fields together. Since the jallerix branch is the one meant to apply here, I also change the static default of PACKAGE_NAME to "com.jallerix.appskinsminecraft". INTERSTITIAL_URL is built from that default, so the value before the first run matches the value after it, and I update the field comment to say so.

A test should check that INTERSTITIAL_URL reads the same before and after the activity runs, and that it always ends with the current PACKAGE_NAME. Other readers of PACKAGE_NAME may have relied on the skins value and still need a look.